The shared market-quote cache in com.kx.taojin.cache goes by the unclear name AppState2, even though it is the one place the whole app reads and writes quotes and market status. The trailing "2" suggests a second or temporary copy and makes the code harder to follow. It should be called plain AppState, with every screen, the chart and the quote socket service using that name. Nothing should change in how quotes are stored, refreshed or shown.

Right now the line chart layout reads the cache through AppState2 in several places. setBeans looks up the contract with getMarketBean and checks its flag. The x-range extension reads getMarketStatus and adds 60 points of room when the status is "1". The scroll step is forced to 0 when the status is "0". The high price comes from a loop over marketList. The socket service is the writer: in onQuotes it moves marketList into previousMarkets, stores the new quotes and posts event 19. The order fragment, the product detail activity, the pending-order fragment and the minute chart fragment all read the same fields. The state itself is fine; only the name is the problem.

I'll rename the class itself and update every import and reference together, including the socket service's class comment. That is better than adding an AppState alias that delegates to AppState2, because marketList and previousMarkets are mutable static fields. Two class names for one piece of state would leave readers unsure which one the socket writes to. I still need to check that nothing called AppState already exists in the cache package. I also need to search the rest of the project for stray AppState2 references, such as adapters or other fragments, since any one left behind breaks the build.

The behaviour must stay identical, so the main check is a clean compile with no AppState2 left anywhere. After that, a test should confirm a few things. Quotes arriving in onQuotes should still show up through getMarketBean and marketList, and previousMarkets should hold the prior list. The chart should still extend its range when the status is "1" and use a zero step when it is "0". The event-19 refreshes should still update the chart price and the order window.